The layout view ids are moving to a type-prefixed naming scheme across the app. The invite-friends share card still uses the old binding field names, so it no longer compiles. It needs to use the renamed fields so the poster still shows the QR code, the invitation code and the background image.

Right now the view builds a 500×500 QR bitmap and puts it in `binding.qrCodeImage`. It writes the invite code into `binding.invitationCodeText` and sets itself INVISIBLE so it keeps a real size. Once the background bitmap loads, it sets `binding.backgroundImage` and posts `captureAndNotify` on that same view. The binding fields come from the layout ids. The layout now uses the new ids, so those old field names no longer exist. I could keep the old ids in this one layout, but that breaks the convention the other screens are adopting, such as `ShareContentView` and `InviteFriendActivity`. So I'm renaming the references to `tvQrCode`, `tvInvitationCode` and `ivBackground`.

The QR image field picks up a `tv` prefix even though it is an image. `ShareContentView` uses `ivQrCode` for its QR image. I have to match whatever id this layout actually declares rather than guess, so that needs a look. The capture must still be posted on the same view that receives the background bitmap. That keeps the drawing happening after that image is set. A check should confirm the project builds and that the captured poster contains the QR code, the code text and the background.